ShareCameraRenderUnit still imports ConfinstTypeProvider from the com.belrozo.videobox.I420.datasource package and calls its getConfinstType2 accessor. The provider should be taken from the confinst datasource package with its regular accessor, so this unit builds and resolves the conference instance type consistently with other code.

Today ShareCameraRenderUnit imports ConfinstTypeProvider from com.belrozo.videobox.I420.datasource. Before anything starts, it asks for the current instance type through getConfinstType2. If that type differs from mConfInstType, it tries typeTransform, and if the transform fails it starts nothing. The package name and the "2" suffix are both unclear to me. They tie this unit to an odd location that the confinst datasource package probably supersedes. Related classes, such as CompanionModeHelper, are also moving off stray utilities onto the current ones in this same pass.

The fix I want is small. I point the import at com.belrozo.videobox.confinst.datasource.ConfinstTypeProvider and call getConfinstType. I won't add a wrapper or keep both paths, because I want this unit to use the same provider as everything else. What I still need to check is whether getConfinstType returns the same values getConfinstType2 did for each instance type. If it doesn't, the comparison with mConfInstType could trigger typeTransform in cases where it didn't before, or skip it where it did. I also need to find any other callers of the old package or method. A test should confirm that when the provider reports a type different from mConfInstType, typeTransform runs, and that the unit does not start when typeTransform fails.